The helper that wires up the Flutter upgrade channels no longer builds against the current upgrade message types or the current ExoPlayer ParserException API, and it carries a stray RecyclerView string helper. As a result, the "FlutterUpgradeAPI" initialize, checkUpgrade and startDownload calls from Dart cannot be registered on the host. I want the registration to accept the upgrade host API type that the message adapters already expect, use the matching codec on all three channels, and keep building the malformed-container parser error. A Robolectric test should show Dart calls reaching the host.

Right now `a_2.y` takes a `UpgradeMessages.UpgradeApi` and builds each of its three `BasicMessageChannel`s with `UpgradeMessages.UpgradeCodec.INSTANCE`. It hands the api to `CallbackAdapter`, `ResultAdapter` and `MessageAdapter` with modes 5, 7 and 6. `ResultAdapter` casts its target to `UpgradeMessages.UpgradeHostApi` and reports errors through `UpgradeMessages.wrapError`. So the messages class is organised around `UpgradeHostApi`, and its codec is `UpgradeMessageCodec`. The old names in `y` don't match that. The signature has to take `UpgradeHostApi`, and all three channels have to use `UpgradeMessageCodec.INSTANCE`. The doc comment already requires one shared codec, so arguments and replies decode the same way on both ends.

I could keep the old interface and wrap it before handing it to the adapters, but that adds a layer that only hides the mismatch. Renaming the parameter type and the codec reference is smaller. It also keeps the channel names exactly as they are, which matters because they must match the Dart side. The null-api branch stays as it is: each channel's handler is set to null, so passing null still unregisters all three.

`d` calls `ParserException.a`, which doesn't fit the current ExoPlayer API. I'll call `ParserException.createForMalformedContainer` with the same concatenated message and cause. The message and value still join with no separator, as the comment promises. The `h` helper appends `view.A()` from a `RecyclerView`. That method name is unclear, and the helper is the only reason for the androidx RecyclerView import. I'll drop both the helper and the import. Before that I still need to confirm nothing else calls `h`.

Other files move the same way. `b_2` switches its player types to `Messages2` and its ExoPlayer import to `Util`, so I should check that the adapters and the pigeon messages all agree after the rename. The test should register `a_2.y` on a `FlutterEngine`'s DartExecutor with a recording `UpgradeHostApi`. It should encode an `InitRequest` and a `StrategyRequest` with `UpgradeMessageCodec`, send them to the "dev.flutter.pigeon.FlutterUpgradeAPI." initialize and checkUpgrade channels, and check that the host received the decoded arguments. It should also make startDownload throw an `IllegalStateException` and assert what the error reply looks like. Registering again with null would show that the handlers are cleared.